The fragments tag their HTTP requests and match the replies by bare numeric message ids, such as 10016 for the goods list. These magic numbers are repeated at every call site and in every handler. That makes them easy to mistype and hard to search. Every fragment, including OneSuitFragment, should refer to each id by one shared, meaningful name.

In OneSuitFragment, getMainGoods calls HttpUtil.postHttpResponse with the literal 10016, and the handler checks msg.what == 10016 before it completes the pull refresh and parses the results. The only link between the request and its reply is a number written twice. A comment has to explain that it is the goods list response, and More3DFragment uses the same 10016 independently. If one copy drifts, the reply is silently ignored.

I'll reference the shared MessageIdConstant class and use GOODS_GET_LIST in both places. I'm not adding a private constant in the fragment, because the id is shared across fragments and belongs in one catalogue. The same swap is needed in the other fragments: the topic, background, feedback, password-reset and share ids. The constants probably have to be compile-time ints, since some handlers use them as switch case labels. A test should confirm that GOODS_GET_LIST still equals 10016, so request and reply keep matching and behaviour is unchanged.